The price cell binding, like the other data-binding classes in this package, calls the base class through unclear single-letter members: `n` to map views, `h` to resolve colors, and `o` as the field-change override. That makes the bindings hard to read and check against the framework. They should call `mapBindings`, `getColorFromResource` and `onFieldChange` under those names, with unchanged behavior.

The binding class builds its view array through `ViewDataBinding.n(root, 3, null, null)`. In `executeBindings` it resolves the label and price text colors with `ViewDataBinding.h(colorRes, view)`, picking `R.color.price_highlight` or `R.color.text_secondary_dark` according to `priceStyleFlagX`. It overrides `o`, which always returns false. These calls line up with the standard ViewDataBinding API: `mapBindings`, `getColorFromResource` and `onFieldChange`. The one catch is that the color helper takes its arguments in the other order, view first and then resource. A plain rename is not enough there. I have to swap the arguments in all four color calls, or they won't compile against the real signature. The `onFieldChange` override keeps its `final` modifier and still returns false, so field changes never trigger a rebind.

The same pattern appears across the other binding classes. The checkout line item, shipping group and order status cards all use `n`, `h` and `o` in the same way, and the product validation card uses `n` and `o`, so they need the same treatment. The order status binding also reads `ViewDataBinding.n >= 21` as an SDK check. That should become `Build.VERSION.SDK_INT`, with the matching import added, rather than being confused with the mapping call. Other binding files probably need the same look. A test should inflate this layout and confirm two things. First, both text views get the highlight color when `priceStyleFlagX` is set and the secondary color when it is not. Second, the mapping still yields three bindings, with the FlexboxLayout root in slot 0.